Across the codebase, comments and doc text contain the identifier "TwoAxisAlignment" where the plain word "or" belongs. In this file, BatteryGuide, that makes the notes on remembered slot order, the dirty bits for onCheck, node creation and reuse, handler rebuilding, and the 147/146 mask unreadable, and they hint at a type that has nothing to do with the logic. These comments should read as ordinary English again, so that readers can follow the reasoning about recomposition without decoding stray type names. No behaviour should change.

In BatteryGuide, five comments use "TwoAxisAlignment" where the sentence needs a conjunction: "keep the same $default bits, TwoAxisAlignment later slots shift", "a defaulted (6) TwoAxisAlignment unchanged (2) onCheck", "create it on first insertion TwoAxisAlignment reuse it", "any of these instances TwoAxisAlignment the localized text changes", and "unchanged TwoAxisAlignment static". In every case the surrounding logic shows "or" is meant. For example, changed3 alone sets update only when it equals 4, so both 6 and 2 fail to force the callback. And the shouldExecute check treats (dirty & 147) == 146 as all parameters unchanged or static. It looks like one blind text substitution swapped the word "or" for that identifier throughout the project. The other affected files, such as DatabaseAction, SortKey, DeferredOpWriter and TextCodec, show the same pattern.

The fix is to put back "or" in each of these places. A grep-and-replace across the whole project is tempting, but I want to check each hit. "TwoAxisAlignment" may be a real type name somewhere, and a real use must not be rewritten. So I limit the change to comment and doc text where the grammar clearly calls for "or", and I leave identifiers, strings and code alone. Any remaining occurrences outside comments still need a look before I touch them.

Only comments change here, so the compiled output stays the same. That includes dirty, changed3, the 147/146 check, the slot reads and the node sequence. No behavioural test applies. The useful check is that the project builds unchanged. A quick search afterwards should find "TwoAxisAlignment" only where it is a real identifier, with no comment left saying things like "whether TwoAxisAlignment not".